Fragments and other classes wrap calls to the u_2.o lookup helper, to factory calls and to service execute() results in explicit casts that repeat the declared type. This makes the code noisier to read. Drop those casts and rely on the typed return values, without changing behaviour.

In BaseDialogFragment, the view model's StoreBase.Initializable hook is looked up with u_2.o(StoreBase.Initializable.class, viewModel), and the result is cast back to StoreBase.Initializable. register() and unregister() do the same with Registrable. Since a class literal is passed, the helper probably returns the requested type, which would make the casts redundant. The same pattern shows up in BaseFragment2, BaseComponentFragment, ServiceLocator2 and the callback dispatchers. Those spots cast execute() results, getViewModel() calls and typed viewModel fields. I remove the casts consistently rather than suppressing warnings one file at a time.

The null checks and the init/register order stay exactly as they are. The dialog still calls init before register, and the callers that still need a cast (the raw Provider.get() to COMPONENT) keep it. If any helper turns out to return Object, the code won't compile, so the build is the real check. A simple test would confirm that init() and register() still fire on a view model that implements these interfaces, and that a view model which implements neither is skipped.